The app fails when its saved settings file is damaged. If the file is truncated or holds malformed JSON, start-up crashes instead of falling back to defaults. If the file is empty, looking up the current language crashes. The settings should be rebuilt with defaults in both cases, and the language lookup should fall back to the first language. This matters because a half-written file, such as one left after the process is killed mid-save, should not leave the app unable to launch. File readers should also be closed after use.

Today `Persistent.initialize` hands a fresh `FileReader` to Gson and never closes it. It catches only `IOException`, but malformed JSON makes Gson throw an unchecked exception, so a truncated file crashes the process at start-up. The existing comment even admits this. An empty file is already handled, because `fromJson` returns null and defaults are created and saved. `getCurrentLanguageCode` is weaker still. It catches only `FileNotFoundException`, it also leaks the reader, and it dereferences `instance.language` with no null check. So an empty file gives a NullPointerException and a malformed one gives a parse exception.

I'll wrap both reads in try-with-resources and widen the catch to `IOException | JsonParseException`. `JsonParseException` is the parent of Gson's syntax and I/O wrappers, so a single type covers truncation and bad tokens. In `initialize`, a parse failure then drops into the existing "rebuild it" path. That path probably creates and saves defaults, the same as the missing-file case. In the language lookup I only return when the instance is non-null; otherwise control falls through to the index-0 default the doc describes. I'll update that doc to say index 0 also applies when the file holds no settings. The catch there has to become `IOException` anyway, because closing the reader can throw it. I'd rather not delete the file on failure. Overwriting it through the normal save path is enough.

The asset loading in `Constants` has the same unclosed-reader pattern, so I'll give it try-with-resources too. A test should write a truncated JSON object and call `Persistent.initialize`, then assert the language is back to 0. It should then write an empty file and launch, to check that the language lookup at start-up no longer crashes and the first-run dialog appears.